The glacial armour's inline material only defines defence values and a name. It leaves out enchantability, equip sound, repair ingredient, toughness and knockback resistance, so the item class is incomplete. The set needs a full material so the armour builds and behaves like real armour.

Right now GlacialItem passes an anonymous ArmorMaterial to ArmorItem. That material only returns the per-slot defence array {3, 7, 6, 3} and the name "andrews_useless_stuff:glacial". The remaining material methods have no bodies, so the anonymous class does not satisfy the interface. The coral, ender and stomping armour classes have the same gap. I'm filling in all four the same way, so I'll give them the same method set and just tune the values for each.

For glacial, I'm using enchantability 9, the equip sound SoundEvents.f_11675_ (the same one the sibling sets use), and Ingredient.m_151265_() as the repair ingredient. That ingredient probably means it can't be repaired with a material, which still needs checking. I'm also setting toughness 1f and knockback resistance 0f. I'm keeping the material inline rather than pulling out a shared enum, because the sets differ in their numbers. The existing GlacialChestplateTickEventProcedure wiring stays as it is. A test should check that each piece reports the expected toughness, knockback resistance and enchantability.